The build breaks because several classes still import `ComEnumC` and `ThemeColors` from packages where those types no longer live. Those references need to point at where the types now sit, so everything compiles and the COM automation wrappers keep working.

This file imports `ComEnumC` from `com.evnorex.ole.automation2` and `ThemeColors` from `com.evnorex.ole.office.bridge.support`. Both types have been moved: `ComEnumC` now belongs in `com.evnorex.ole.automation`, and `ThemeColors` in `com.evnorex.ole.automation2` next to `AlignmentKind`, `Document5` and the other automation types. The stale imports are what stop compilation.

I could bring back the old types in their old packages as forwarding shims. That would leave two copies of each type, and the COM parameter types would stop lining up with each other. So I am updating the references instead. This is more than one file. Other classes import `ComEnumC`, and `LargeDispatchVtbl` builds `ComEnumC` instances by fully qualified name in its `VirtualMethodCallback` parameter arrays. All of those need the new package too. I still need to search the project for any remaining use of either old package name. No behaviour changes here. The check is that a clean build succeeds and the existing tests that touch the enum and sheet wrappers still pass.